The Room entity for a scheduler job's evidence photo or video has a plural class name, though each instance is one row of the scheduler_job_photo table. Please give it a singular name so the model reads correctly everywhere it is used.

The database class lists the plural-named photo model as its only entity. It is at version 9 with exportSchema false, and its comment warns that raising the version needs a registered Migration. I plan a pure rename: the class becomes singular, and the entity list and import follow. The table name stays scheduler_job_photo. I expect the column names and types to stay the same too, though I still need to compare them with the current entity. If they match, Room sees the same schema and I leave the version at 9. Changing any column would force a new migration, so I keep the fields as they are.

Everything that refers to the old name also has to change. That probably includes the DAO, the repositories, adapters, and any Parcelable callers that use its CREATOR. I still need to search the project for those. A test should open an existing version 9 database with the renamed entity and confirm there is no migration or identity-hash error. It should also round-trip a model through a Parcel and check that every field survives, including the nullable ones.